On the Places screen, granting foreground location permission while background location is already held still brings up the settings dialog, as though permission had been refused. Instead, the location should be switched on and the places list reloaded, so the user sees results right after granting.

Right now the foregroundLocationLauncher callback only handles one case when result is true. If background location is missing, it asks for it through backgroundLocationLauncher and returns. Otherwise nothing returns early, so the code falls through to restoreOrSettingsDialog. That is the same path a denial takes, and the comment says as much: "every other outcome falls through". So a user who already has background access and grants foreground access gets the "places_location_dialog_3" prompt and no data.

My fix is to handle the both-granted case directly: call enableLocationAndRefresh(), then viewModel.loadPlaces(), then return before the dialog code. I'm reusing those helpers instead of writing new logic, and I still need to confirm they behave the same way in the other permission paths. The denial path stays as it is. I'll update the comment to match. A test should check both cases. When granted with background location present, loadPlaces is called and no dialog appears. When denied, the dialog still shows.